The COPE simulation code, and the matching fallback split in the Oblivious simulation, are full of explicit `(double)` casts on values that already end up as doubles. Link capacities go into Gurobi linear-expression coefficients, a demand goes into the double demand matrix, and the even-split fraction is already a double. The casts add noise to dense constraint-building loops and draw redundant-cast warnings. The wanted outcome is the same code without the needless conversions, so it is easier to read. Every constraint coefficient, demand value and split fraction must stay exactly the same.

In COPE, the constraint builders for both the "cope" and the "pe" pi variables pass link capacities to `GRBLinExpr.addTerm` with an explicit `(double)` cast. That covers the `sum_m` constraints over all network links and the tunnel-edge expressions scaled by the constrained link `l`. Separately, the demand matrix is filled with `(double) (...getDemand())` from the first commodity of a pair. In Oblivious, the even-split fallback returns `(double) (1 / (double) k)`, which casts a value that is already a double. None of these outer casts changes anything. A method argument or an array-element assignment of double type takes the implicit widening conversion whether the source is an int, a long or already a double. The same file also shows that the casts are not needed: the lambda term already calls `addTerm(-l.getLinkCapacity(), ...)` with no cast and compiles fine.

So the fix is to drop only the redundant outer conversions. I considered whether to touch `getLinkCapacity` or `getDemand` themselves, for example by changing their return types, but that reaches into other classes and beyond a cleanup. I leave the inner `(double) k` in Oblivious alone. That one matters, because without it `1 / k` would be integer division and would give 0 for any k above 1 instead of 0.25 for four tunnels. I keep the existing behaviour, including the commented note that k = 0 gives infinity. Making that case safe would be a separate change.

The edge cases to think about are the type conversions. If a capacity or demand were ever a boxed type, unboxing followed by widening still applies in both method-invocation and assignment contexts, so the result is unchanged. The cast-free versions also compile without overload ambiguity, since `addTerm` is already called that way in this file. There are no name or constraint-count changes: the `constraintName` logic and the `addConstr` calls stay the same, and the first-commodity rule for demands is kept as it is.

For testing, I want to confirm that a small topology builds an identical model before and after: the same number of constraints and the same coefficients on the pi and lambda variables. Ideally I would also check the same objective value for the cope and pe solves, and the same demand matrix. For Oblivious, a commodity with four tunnels and no solved flows should still get 0.25 per tunnel, which pins down that integer division does not sneak in.